The message center screen works, but its code is hard to follow because many names describe other screens. The classification-list builder and its locals talk about "party" data. The response handler has a vague name and calls its parsed objects "personal space" data. A field called `totalPage` actually holds the page number the server returns, not a page count. Anyone reading or changing the paging or classification logic is likely to misread it. The names should describe what each piece does on this screen, and nothing the user sees should change.

The fragment does two separate things. On setup, and again when the screen is reset to the top, it builds a fixed list of message categories from parallel arrays (images, titles, content, times, numbers) and binds it to a `MessageClassificationAdapter`. That method is `setPartyData`, and its locals are `partyClassificationBean` and `partyClassificationAdapter`. Separately, `onSuccess` passes the server response to `toParams`. That method parses a `MessageCenterBean` into variables named `personalSpaceBean` and `PersonalSpaceData`. On the first page it clears `mData` and stores the total count, then appends the list and rebuilds the adapter. None of these names says what the code does here. "Party" and "personal space" describe other features, and "toParams" suggests building request parameters, while the method really parses the reply and shows the list.

The worst name is `totalPage`. It is assigned from `getPageNo()`, so anyone reading the load-more logic would think it is a page count to compare against. I am renaming it to `pageNo` so it says exactly what it holds. I am not switching the assignment to a total-pages value. I don't know that the bean exposes one, and changing what the field holds would change behaviour, which is not the goal. Once it is named honestly, whoever works on paging next can decide whether it is needed.

The other new names follow the same idea. `setClassificationData` says it fills the classification list. `showMessageList` says the handler turns a response into the visible message list. `messageCenterBean`, `messageData`, `classificationBean` and `classificationAdapter` match the types they hold. `PersonalSpaceData` also starts with a capital letter like a type, and `messageData` fixes that. I am leaving the odd `Constant.getPerson` parsing helper alone, because it is shared and renaming it would reach well beyond this screen.

The fragment's code is not reached from outside here. `setPartyData`, `toParams` and `totalPage` are private. All the renamed variables are locals inside methods of this class. So callers only need fixing within this file: the setup path, the reset-to-top path, `onSuccess`, and every read of `totalPage` elsewhere in the fragment. I still need to search the rest of the file for `totalPage` so no stale reference is left. The compiler will flag any I miss. Nearby fragments are getting similar clean-up in the same spirit, such as using `initPage` instead of a literal 1 for the page counter. That work is related but does not depend on this change.

The edge cases stay as they are, and I should make sure the renaming doesn't disturb them. A missing data block or list still counts as a failure, so the page counter is rolled back and the indicators finish. The first page still replaces `mData` and sets `mTotalNum`, and later pages still only append. The classification loop still runs over `imgs.length`, so the other arrays must be at least that long and in the same order.

Because behaviour should not change, a test should pin down the current results rather than anything new. First, a first-page response clears old items and records the total count. Second, a later page appends to the existing items. Third, a response with null data or a null list triggers the failure path and steps the page back. Fourth, the classification list shows one entry per image, in order. If these pass before and after the rename, the change did only what it set out to do.